The playback-event subscribers in the music screens compare event codes against bare numbers like 280, 259, 260 and 276. Readers cannot tell what each code means, and the screens can drift apart. Each comparison should name the player event it means, and behaviour should not change.

In LocalMusicActivity, onNext checks whether the incoming Int, defaulted to -1, equals 280. On a match it reloads currentTrack from XiMaPlayManager.currentCommTrackBean. Any other value only prints. The same literal 280 sits in HistoryMusicActivity, several fragments and MusicPlayFragment, whose comment calls it "playback started". 259, 260 and 276 also appear, apparently meaning pause, stop and error. I will replace each literal with the named value from ControlValues in the service package, here MUSIC_ACTION_CONTINUE_PLAY, and add the import.

Changing a comment does not fix the dependence on the raw number, and a local constant in each screen would still let them disagree. A shared name keeps every subscriber tied to what the publisher sends. Java switch statements need compile-time constants, so I should check that the ControlValues entries are real constants. The 10000 and 10001 codes stay literal for now. A test should confirm that only the continue-play event refreshes currentTrack and other values leave it unchanged.